The guide list adapter's bind method is hard to read. Every visibility toggle recasts the same view holder inline, the typed holder variable appears only after all the visibility work is done, and the click handler reads the show-first-item flag into a local that is never used. I want this cleaned up so the method is easier to follow and maintain. Behaviour must not change at all: the first row hides or shows according to the flag, recycled rows still start out visible, and tapping a row still goes through the ad helper before opening the details screen.

Right now onBindViewHolder in GuideListAdapter casts viewHolder to GuideViewHolder over and over, about a dozen times. First it resets titleView, categoryView, descView and container to VISIBLE, because a recycled holder may have been the hidden first row. Then, if MainActivity.showFirstItem equals "1", it sets those four views VISIBLE again for position 0. Otherwise, for position 0, it sets them GONE. Only after all that does it declare the typed local holder and use it for setText and the click listener. The click lambda passed to AdHelper.show also assigns MainActivity.showFirstItem to a local named flag that nothing reads.

The fix is to declare the typed holder right after fetching the item and use it everywhere, including the visibility block. The cast and its ClassCastException behaviour stay the same. A bad holder would fail at the same point as before, right after fetching the item. I considered collapsing the branches too. The "1" branch re-applies VISIBLE that the reset has already set, so it is redundant, and the whole thing could become a single check on position 0 with the flag not equal to "1". I'm holding back from that here: this pass is a mechanical cleanup, and keeping the branch structure makes it obvious the behaviour is unchanged. The dead flag local simply goes away; reading a static String field has no side effects.

The same pattern appears in the sibling adapters, and they should get the same treatment in the same pass. PlainGuideAdapter has the identical cast repetition and the same unused flag. BigGuideAdapter and SkipFirstGridAdapter carry the flag local as well. Where MainActivity was only imported for that flag, the import becomes unused and should be dropped; in this file MainActivity is still referenced by the visibility check, so its import stays.

For tests, I'd pin down the visibility rules. With showFirstItem set to something other than "1", position 0 has all four views GONE. With "1", position 0 is fully visible. Any other position is always visible, including a holder previously bound at position 0 in the hidden state. Tapping a row still calls AdHelper.show with the Activity context, and its callback starts DetailsActivity with the item as the "guide" extra.